The daily reminder in the settings screen sets its repeat interval from a hand-multiplied integer expression, with a comment defending why it doesn't overflow. That is fragile and easy to misread. The one-day repeat should be expressed clearly and reliably, without leaning on int-overflow reasoning.

Right now the repeat interval for the notification alarm is computed as 1000 * 60 * 60 * 24. Every operand is an int, so the product is evaluated in int arithmetic before being widened to long. The accompanying comment notes that 86,400,000 still fits, which is true. But the value only works by accident of magnitude: anyone who extends it to a month with the same pattern silently overflows. The comment exists because the expression invites doubt, which is itself the smell.

AlarmManager already provides INTERVAL_DAY as a long, so I'll assign that directly to repeatDuration and drop the overflow comment. This beats adding an L suffix or using TimeUnit.DAYS.toMillis(1): it names the intent in the API we are already calling. The setRepeating call, the RTC_WAKEUP type, futureInMillis and pendingIntentM all stay as they are. The resulting value is the same as before, so behaviour shouldn't change. A test could assert that the interval passed to setRepeating equals 86,400,000 ms.